When a section opens the pet's home, the home always shows its default room and the section is ignored. A section that should lead to the potion room, such as buying an adult potion from outside, lands in the wrong room. The home should open in the room that the section names.

Right now showRoomView takes a section but drops it. It builds a fresh RoomView and sets it as the content view, so the view always opens in its default room, mode 1. openSection sends anything that is not outside through this path, so a section asking for the potion room (3) or the bedroom (5) never gets there. Since RoomView now keeps a mode for each room and has setMode, the fix is to build the view, call setMode(section) on it, and then install it. I am choosing this over adding a constructor argument because it leaves the construction in one place.

I should check what setMode does with a section that is not one of the room modes. The view's room() lookup probably falls back to the first room's wall. I will also update the doc comments on showRoomView and openSection. The test should go outside, tap the adult-potion button on a beard, and assert that the view is a RoomView with mode 3 and that a RoomOpenDialog is showing.